In the play-history screen, tapping the exam button on a passed record whose course or catalog data is missing can crash the screen instead of failing gracefully. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave predictably.

For a passed record, the goto_exam click handler builds a Bundle for the exam report from bean data. It probably reads fields from getBuyCourse() and getCourseCatalog() further down, which will throw if either is null. The non-passed branch already shows an error toast when there is no course, so I'll follow that pattern. At the top of the passed branch I'll check both objects, show the toast "记录数据异常" and break out of the switch before creating the Bundle. I'll also update the comment so it describes both branches.

In showDataError, nothing touches page today. The load-more path probably increments page before making the request, so a failure leaves it one page ahead. I'll decrement page on error, but only when page > 1, so a failed first load or refresh never drops below the starting page. A test should check that after a failed load-more the retry asks for the same page again, and that a passed record with a null catalog shows the toast instead of crashing.